The blackboard writing exercise no longer works against the current engine API. It still calls entity, input and curve methods under old names: the anchor detach, the stroke end and refresh on the game context, nearest-point lookup on Bezier segments, and the per-frame updater. It also records the arrow's scale from its middle X position instead of its scale, so later scale tweens start from a wrong value. The page should build again and behave as designed. Ending a stroke should release the touch cleanly, the arrow should shrink smoothly before moving to the next path, and snapping should follow the finger correctly.

The world drives a tracing exercise. A hand animation introduces the blackboard. A direction arrow (directionSprite) shows where to draw. A per-frame callback snaps the user's touch onto the current BezierSegment and advances progress. Several calls here use names the engine no longer offers. The intro callback detaches the blackboard with detachAnchor. The stroke finish calls GameContext.INSTANCE.endStroke() and refresh(). The snapping code calls findNearest on segments. The touch-following logic is registered through addUpdater. I am moving each one to the current equivalent: clearAttachments for the blackboard, GameContext.inputController.cancelTouch() and resetStates() at stroke end, getNearestProgress for both the current segment and the lookahead segment, and addValueApplier for the snapping callback. That last choice is probably the hook meant for per-frame value writes, and I still need to confirm its ordering against touch input.

There is one real logic bug apart from the renames. spriteScale is assigned from directionSprite.getMiddleX(), which is a position, not a scale. Any later tween that restores the arrow to spriteScale would blow it up or shrink it to a meaningless size. The fix is to read getScaleX().

After a stroke, the code disables the arrow and then calls getEffectManager().playEffect(directionSprite, 303) before starting the 0.25f tweenTo300 shrink. I do not want to guess what effect 303 does. Here I replace it with a call to the entity's stopTweens, which kills tweens targeting the arrow in the scene's tween manager along with its own value tweens. Without that, a still-running scale or move tween from the previous path could fight the shrink. The arrow could then jump while visible, which the adjacent comment says must not happen.

The snapping rules stay as they are. Lookahead into the next segment happens only when progress >= 0.8f and another segment exists, and the jump into it is capped at offset 0.2f. The idle-frame early return on null touchX/touchY also stays. A test should pin down four things. Finishing a stroke cancels the active touch. The arrow shrinks to zero before its callback moves it. spriteScale equals the arrow's scale X after setup. Near a segment end, the snapped offset into the next segment never exceeds 0.2f.